Many network callbacks compare response codes against the string literals "1000" (success) and "1004" (session expired, force re-login), and the same literals are copied across fragments and activities. A typo in one spot would fail silently, and a code change on the server would mean hunting down every copy. I want these two codes defined once and referenced everywhere, with no change in behaviour.

Right now SelectStaffWithCheckboxFragment's onNext checks getCode() against "1000" to call initPageData with the returned list, against "1004" to toast the description and call LoginActivity.startActivityForceExit, and otherwise only shows the message. The same three-way branch appears with the same literals in SelectStaffWithPopupFragment, SelectStaffByRoleFragment, SiteMapActivity, PersonnelCardActivity, AcceptanceStepActivity, CreateSiteStep2Activity and probably more. Nothing holds the meaning of these codes in one place.

I will put named string constants for the two codes in the shared Constants class in common_code.utils, then import and use them at each check. I considered moving the whole branch into a common handler, but the success branches differ: some also check for null data, and the force-exit calls take different context arguments. So for now I only replace the literals. Keeping the constants as strings and calling equals on the constant keeps the null-safe comparison order. I still need to check whether Constants already has a similar entry and look for any remaining literal "1000"/"1004" checks. The existing comments that mention the raw codes stay accurate. The key test is that 1000, 1004 and other codes still reach the same branches.